Picking 安康重疾 (product 1191) in the product-selection list and then pricing it does not work end to end. After picking it, opening 投保方案 and the product's premium calculator, the user should be able to enter a sum insured of 1 万元, choose 20 years and get a premium. The calculator title should switch to 保费 and back to 保险额度 with the amount shown as 1.0. Switching to 计划二 should give a different premium. Back on the plan, the row and the total should show the computed premium in 元. Today the test only checks that the pick lands in the session car.

The current test in ProductPlannigFragmentTest stops once getSessionCarMainProductList() contains "1191", then takes a screenshot. It never covers the path a user takes next: open 投保方案, tap the product, compute a premium, come back. A picked product gets a plan in the session as soon as it is picked (EIApplication.addMainProduct2SessionCar), but that plan has no periods until something is computed. ProductConfigInfoFragment still reads getChargePeriod() and compares it to 3 whenever the plan is non-null. With a null period, that unboxing probably throws, or at best the row renders from empty data.

There are two more breaks after that. In InsuranceBasicBOEx, matching a selection against getProductInfoList() requires every field of the selection to be non-null and equal. The calculator hides some rows and leaves their fields null, so nothing matches, the lookup returns null, and no premium comes out. Also, addSessionProPlan always wraps the new plan in a fresh ProductPlanBOEx and appends it. The empty plan kept from the pick stays in the list next to the computed one, so the row and the total can read the stale copy.

My fixes: a null field in the selection becomes a wildcard, and the rule that the first match in list order wins stays. addSessionProPlan copies the new plan into an existing entry with the same product id, through toProductPlanBOEx, instead of appending. I prefer the in-place copy to removing and re-adding, because anything already holding the kept ProductPlanBOEx sees the update. The kept != planBO guard skips copying a plan onto itself. The config rows treat a plan without a charge period as not yet computed. The catch with the wildcard is that a broader selection could match an earlier, unintended row. That needs a look for products whose rows differ only in a hidden field.

The test should pin the whole flow: pick, open 投保方案, tap the product, enter "1", tap "20", calculate, and wait until the title reads 保费. Tapping the title should bring back 保险额度 with "1.0" in the input. Selecting index 1 on Premium_Calculation_Plan_sp and recalculating should give a premium that differs from plan one. After back, tv_total_premium should equal plan two's premium followed by "元". Calculation is asynchronous, so I add a small until(TextView, String) helper that polls the title text, probably on top of the Callable-based wait already in the file.